When the data or metadata servlet fails, the container currently sees a normal return. The failure is only written to the log, so clients and monitoring cannot tell a broken request from a successful one. Failures from both handlers should reach the servlet container, and so should a credentials-handler init failure. Streaming a data file that cannot be fetched should also be reported as an error and not end quietly. While in this area, the 404 "No results found" reply for data retrieval should keep a JSON content type. Debug logs of request parameters should show the real values, not array identities.

Right now `SoarDataHandler.doGet` and `SoarMetadataHandler.doGet` wrap `super.doGet` in a try block. That block catches `ServletException`, `IOException` and any other `Exception`, logs each one and returns. The comments there say so directly: the container sees a normal return whatever was written to the response. `SoarCredentialsHandler.init` swallows its exceptions in the same way, so a servlet that failed to initialise still looks healthy. There is also a smaller problem in the data handler's debug block. It logs `pairs.getValue().toString()` on a `String[]`, which prints the array reference and not the parameter values.

I'll keep the logging but rethrow. `ServletException` and `IOException` are rethrown as they are, since both are already in the `doGet` signature. Anything else, including runtime exceptions such as `IllegalStateException`, is wrapped in a `ServletException`. I could instead have the handler write a 500 response itself. That fails in exactly the case that matters: when the response is already unusable, writing an error body just throws again. Letting the container decide is more honest. `init` gets the same treatment, with a declared `throws ServletException` and wrapping. For the debug log, casting to `String[]` and using `Arrays.toString` gives the actual values.

For tests, I want a response proxy that throws `IllegalStateException("response closed")` on every call. With a request asking for `RETURN_TYPE=JSON`, both handlers should then surface a `ServletException` from `doGet`. This shows that a runtime failure is wrapped and not lost. For the display, building `SoarDataDisplay` with a `RetrievalResultbean` whose URL points at a missing file under the test base URL and calling `show()` should raise `FileNotFoundException`. I still need to check the display path to make sure that exception is not caught and dropped on its way out.

In the existing data retrieval test, I'll also pin the content type of the unknown-item 404 to `application/json;charset=utf-8` next to its status and text. That way the error path is checked for its type as well as its message. The other error-display, ASCII and cookie fixes are separate pieces of work alongside this one. This test file only needs new imports for `assertThrows`, the fakes, the display classes, `UserTO`, `RetrievalResultbean`, `FileNotFoundException`, `Proxy`, `URL`, `Map` and the servlet types.